The SportLiveTV activity and LiveTV fragment Robolectric tests run under the generic BaseApplication instead of the app's own Application class. They skip the app's real startup, so they don't show what users see, such as the full category tab list. The tests should run under the real application.

Both test classes carry @Config(application = BaseApplication::class). This makes Robolectric swap in the base library's application instead of the one the app manifest declares. Anything the app's own Application sets up at startup is probably missing in these tests. The screens then behave differently than on a device. For example, the live TV fragment shows only "News" and "Music" tabs, where the app should also show "Recently watched" and "Following". I could name the app's Application class explicitly in @Config. Dropping the override is simpler, though: Robolectric then takes the class from the manifest, and the tests cannot drift if that class is renamed. The unused BaseApplication and Config imports go too.

The app's Application onCreate still needs a look, to confirm it runs cleanly under Robolectric. It must not block on network calls or services the test can't provide. HttpManager and BackendStandIn should keep handling backend traffic as before. The fragment test should pin the full tab order: "News", "Recently watched", "Following", "Music". The channel list assertions stay as they are. The SportLiveTV test should simply keep launching and rendering under the real application.